The goods select and goods search pages pass selections to each other, and to the chat screen, through an event whose receiver is a bare number: 0, 1 or 2. The 4-item selection cap is also written as a literal 4 in several places. The literals are easy to mistype and hard to read, and they can fall out of sync across the two pages. The receiver values and the cap should be named once and used the same way everywhere, with no change in behaviour.

Right now the search page treats an IMGoodsSelectEvent with receiver 2 as the sticky list from the select page, then removes the sticky event. It posts receiver 1 in two places to hand the edited list back. The select page reads receiver 1, posts receiver 0 for the chat screen, and posts receiver 2 when opening search. Nothing ties these numbers together, so one wrong digit on either side would quietly drop an event. The cap works the same way. IMGoodsSelectActivity already has Max_Selectable and uses it in its toast, yet it compares against a literal 4, and refreshAmount appends a literal 4. The search page hard-codes 4 in its check.

I want named constants on IMGoodsSelectEvent (Receiver_IM, Receiver_Select, Receiver_Search), because both pages already depend on that class. I then replace every literal on both sides in one pass, so sender and receiver cannot drift apart. For the cap I reuse IMGoodsSelectActivity.Max_Selectable rather than making a second constant. The search page's toast still says "最多选择4个商品" as fixed text, which is worth a look if the cap ever changes. The constants have to hold the same values as today, and the deselect-at-cap rule must stay as it is. A test should pin that search ignores receivers other than Receiver_Search, that a search result reaches the select page, and that a fifth new item is rejected while deselecting at the cap still works.